When comunicazioni finish loading off the UI thread, the fragment can detach between the null check on its activity and the call that posts the update. The second lookup then returns null and the app crashes. Late results should be dropped quietly instead.

Today onComunicazioLoaded calls getActivity() twice. The first call is the null guard and the second is where runOnUiThread is invoked. The callback runs off the UI thread, so the fragment can detach between those two calls. The guard passes, and then the second getActivity() returns null and throws. The fix is to read getActivity() once into a final local, test that local, and post the Runnable through it. A detach that happens after the read no longer crashes the post. The Runnable body is probably where the suggestions list and adapter are touched, and it may still need its own look for detach during execution.

A similar repeated read, with three getActivity() calls rather than two, exists in AssenzeFragment and AnnotazioniFragment, so they get the same local-variable treatment. This file also needs an import of android.app.Activity. A test should pin down that a callback arriving after detach is simply ignored. It should also show that a detach right after the null check no longer crashes.